In the nested list setup of TopicListAdapter, the divider decoration is held in a local variable with a truncated, unclear name, and the same name is reused as the lambda parameter that shadows it. This makes the block harder to read. Give it a clear name with no change in behaviour.

When TopicListAdapter builds the inner list, it creates a MaterialDividerItemDecoration from the weakly held context, with a start inset of 20 pixels. It turns off decoration of the last item, sets the divider colour to R.color.main_gray, and adds the decoration to the view. The local is named itemDecore. Inside the colour block, a `let` lambda also names its parameter itemDecore, which shadows the outer variable. The code works, but "Decore" reads like a typo. I'll rename both the local and the lambda parameter to itemDecoration so the intent is plain.

This is a pure rename. The null-safe calls, the context checks and the order of operations stay exactly as they are. The lambda parameter still shadows the outer name. I keep it that way to stay minimal rather than switching to `it`. The variable is local to this block, so nothing else in the project should need updating. No behavioural test is needed; a compile check is enough.